When a learning note contains a picture, the note detail screen does not show it. The note's text loads, but each image loses its address on the way into the web view, so readers see a gap or nothing where the picture should be. Notes with pictures should show them, and the existing sizing should still keep each picture within the screen width. A test should show that a note's picture address reaches the loaded page unchanged.

LearnNoteDetailActivity rewrites the note HTML before loading it into wvNote. It replaces every "<img" with "<img style=\"max-width:100%;height:auto" so that pictures fit the screen. That replacement text never closes the style attribute's quote. Everything after it, up to the next quote character, becomes part of the style value. For a normal tag that next quote is the one that opens src, so the style ends there and the URL falls outside any attribute. The picture ends up with no usable src. The fix is to add the missing closing quote to the inserted text. I could move the sizing into a stylesheet rule for img, or parse the HTML properly. But the one-character fix keeps the current approach and is all the bug needs. Tags written as "<IMG" still behave as they do today, and tags that already have a style attribute get a second one. I am leaving that alone.

In LearnTest I reuse the note that the detail activity was launched with. I copy it with replaceContent set to a paragraph holding one img that has an absolute src, and relaunch the activity with that note in a copy of the intent. Then I take the data most recently passed to loadDataWithBaseURL and run it through Html.fromHtml with an image getter that records every source it is asked for. The test should require exactly one recorded source, equal to the original URL. That catches both a lost src and a mangled one.